AppConfig stores the display's pixel width and height in fields named gridColumns and gridRows. The names suggest a grid layout rather than screen dimensions, which misleads anyone sizing views or images from them. The fields should be named for what they hold.

At startup MarryApplication reads the default display and puts its width into AppConfig.gridColumns and its height into AppConfig.gridRows. Every consumer treats them as screen pixels. In BizWedHomeFragment the ad image width is gridColumns minus the ad_image_padding on both sides, and the height keeps a 448:208 ratio. Elsewhere they size photo wall items, decode limits and dialog widths. Nothing uses them as grid counts, so the names are simply wrong. I'm renaming them to screenWidth and screenHeight rather than adding aliases, because keeping two names for one value invites drift.

This is a pure rename, and the arithmetic stays identical. That includes the float subtraction and the int cast in the ad sizing. In BizWedHomeFragment the comment about width needs updating along with the code. Every reference has to move at once, or the build breaks. That includes the adapters, the load threads, ImageLoader, BitmapSticker, LoadingDialog, ShowAdPage, LoveMileHorizontal and SelectPhotoDetail, plus any other files that still use the old names. Compiling is the main check. A layout test could pin the ad image width to screenWidth minus twice the padding.